On the main screen, ProgressBarListener cannot reach the download progress views under the names it uses. It needs the image frame, the Lottie loading animation and the downloads title that shows the percentage. Without them, the main-screen download progress cannot be shown or updated. The binding should expose these views under those names.

MainScreenBinding already gives the same underlying views extra names for each variant that reads it. In the constructor, frameLayout becomes adContainer, titleText becomes storiesLayout and loginInfoView, and so on. ProgressBarListener, in variant 1, reads progressContainer, loadingAnimation and progressText, and none of those fields exist. So I am adding three public fields, View progressContainer, View loadingAnimation and TextView progressText, with a short comment on what each is. In the constructor I assign them from frameLayout, animationView and titleText. This matches how DialogSheetBinding and MediaScreenBinding gain caller-facing names in this same round.

I prefer aliases over changing the listener, because the listener's names describe roles, and this keeps the binding the single place that knows the layout. Like the other variant fields, these are non-final. titleText is now shared by storiesLayout, loginInfoView and progressText. That is fine only if those roles really are the same view in variant 1, and that needs a check against the layout. I am also not sure whether frameLayout or animationView can be null in the other variants. A test should bind the variant-1 layout and assert that each new field is the same instance as its source view.